The discover-tab test in FeedTest is flaky. It clicks the discover tab once, right after a short settle. If the activity is not ready to handle that click yet, the discover tab never appears and the wait for its sections times out. The test should pass reliably.

The test builds MainActivity, settles for 500, and performs a single click on R.id.discover_layout. It then polls with waitFor until the shown text contains "Events", "Egypt", "#Music", "Top senders" and "Upcoming". The click fires only once. If it lands before the activity's fragments or tab handling are wired up, it is probably lost or overridden by the default tab, and the loop keeps waiting on a screen that never shows the discover content. Adding a longer settle would only narrow that timing window. Instead I move the click inside the polled condition and make it conditional.

On each poll I check the support fragment manager for an ExploreFragment that is not hidden. Only if there is none do I click the discover tab again. That avoids repeated clicks once the tab is showing, which could otherwise reset or re-enter the fragment while its data loads. Once the fragment is visible the condition just reads the shown text as before. The test should still pin down that all five sections appear. No other code needs to change.